The exam results analysis screen builds its list from four kinds of rows: the answer-result header, the question title, the option list and the analysis block. Each kind is known only by a bare number (1000, 2000, 3000, 4000). The screen that creates the rows and the adapter that lays them out both repeat these numbers by hand, so nothing links them. If one side changes or gets a typo, rows render with the wrong layout or not at all. The row kinds should have one shared, readable definition, and the screen should look and behave exactly as it does now.

Right now QustionAnalysisListAdapter registers its layouts in the constructor with addItemType(1000, …title), 2000 for the list, 3000 for the analysis block and 4000 for the result header. convert() then switches on helper.getItemViewType() with the same four literals. ExamResultsAnalysisActivity builds its entities with new QustionAnalusisEntity(4000) in addTopData(), and with 1000, 2000 and 3000 inside the loop over dataList. The only thing tying a row to its layout and bind branch is that the same integer is typed in three places. The comments beside addItemType are the only hint of what each number means.

I want a single definition of the four types on QustionAnalusisEntity itself, since that is the class whose constructor takes the type and that both files already import. The adapter's addItemType calls, the case labels in convert(), and the constructor calls in the activity all need to use it. One other approach would be an enum. But the base multi-item adapter works with an int item type, and Java switch labels need compile-time constants. So static final int fields fit without touching the adapter base or the entity's constructor. Keeping the comments next to addItemType still helps, because they describe the layout and not only the type.

The main edge case is that the constants must be compile-time int constants (static final, with literal initialisers), or the case labels will not compile. They should also probably keep the same values, 1000 through 4000. That way anything else that still builds entities or checks item types with the raw numbers keeps working. I should search the project for other uses of those literals with this entity or adapter and switch them too. The four values must stay distinct, because a clash would send two row kinds to one layout. I am not changing any bind logic. The header's setUpShowViewBtn handling, the title star, and the per-bind nested RecyclerView setup all stay as they are.

A test should build the list the way the activity does: a header, then a title, list and analysis triple per question. It should check that each entity's item type maps to the expected layout and to the right branch in convert(). In effect, the analysis screen should render the same order and layouts as before. A simple unit check that the four constants are distinct would guard against later edits.